Many screens, among them the deposit transactions, game rates, bid history, charts, ledger and starline game screens, each carry their own copy of the same app-lock handling when they resume and pause. The copies differ only in which unlock action the lock dialog triggers. That makes the lock behaviour easy to get out of step between screens. I want a single shared definition of the lock behaviour, with each screen keeping its own unlock action.

Right now `transactions` extends `BaseActivity` and overrides `onResume` and `onPause`. On resume it calls `AppLock.onAppResumed()`. If `AppLock.consumeLock()` returns true, it shows `HomeLockDialog` and wires the dialog's `R.id.unlock` view to `new DialogActionListener4(this, 18, dialog)`. On pause it calls `AppLock.onAppPaused()`. `game_Rates`, `GameHistory`, `charts`, `my_bids`, `starline_games` and `ledger` repeat this block. The only difference is the integer passed to `DialogActionListener4`: 10, 3, 9, 13, 16 and 12 respectively. I'll pull the shared logic into a `LockedScreen` base class that extends `BaseActivity`. Subclasses then supply only the unlock click listener through a `View.OnClickListener unlockListener(AlertDialog dialog)` hook.

I prefer a template hook over passing the integer up to the base. Each screen keeps control of its listener, and the base doesn't need to know about `DialogActionListener4`'s codes. In every screen I drop the `AppLock` and `BaseActivity` imports and, where it is missing, add a `View` import. The base must call `super.onResume()`/`super.onPause()` and keep the order: resume, then consume the lock, then show the dialog. A test should check, for a few screens, that after a pause and resume with the lock set, the dialog appears and its unlock button reaches that screen's own action code.